When a line's unit is switched in the order edit screen, the wrong unit code is sometimes stored. The large unit code should be applied only when the chosen entry is actually the large unit, and the small code otherwise. This applies both with fees and without.

In the unit-change handler, once the selected unit differs from the current text, the code sets the current unit and then picks a unit code. It uses maxWareUnitCode when the list item id is 0L and minWareUnitCode otherwise. It does this in both the hasFee branch and the plain branch. The trouble is that the id passed to the callback is probably the list item id or position. It does not reliably say which unit the entry stands for. So the code chosen can disagree with the unit actually picked. The selected entry already carries its own mResId. The large/small distinction is probably encoded there when the unit list is built, though I still need to confirm that where item is created.

I'll switch both conditions to 0 == item.mResId and update the comment so it describes the entry's resource id. Both branches have to change together, or the fee and non-fee paths would disagree. I'll keep the price logic and the refreshAdapterTableFee calls as they are. A test should pick each unit in a list whose order differs from its ids. It should check that currentCode follows mResId in both the fee and non-fee contexts.